The preview flag on the video cache entity is exposed under an `is`-prefixed name, `isPreview`. For a Kotlin property this name confuses persistence and serialization tooling over the getter, setter and column names. The field should be called `preview` everywhere it is used, with behavior unchanged.

In VideoCacheDao, two paths set the flag to 1 before calling dao.update. getSingleVideoCache does it on the one row it returns, and the comment says that query does not filter on the flag, so a row already marked can come back. The batch path does it on each row so the next batch call skips them until resetPreviewAndClear clears the flag. Both write through isPreview. An `is`-prefixed Kotlin Int property is probably what trips the ORM or serializer when it derives accessor or column names. Renaming the property to `preview` is cleaner than annotating around the quirk.

Both assignments here must switch to `preview`. The entity definition, the batch query's filter, resetPreviewAndClear, and any raw column references elsewhere probably need the same rename and still need a look. If the stored column name changes, existing databases may need a migration or an explicit column mapping. A test should check that a batch call marks rows and that a second call does not return them until reset.